Status checks in the upload operation, and in the other PlayMemories server operations, compare the HTTP status against bare numbers like 200 and 404. Those magic numbers hide intent and invite typos. They should use the standard named HTTP status constants, with no change in behaviour.

In UploadItemOperation, two places check for success by comparing getStatusCode() to the literal 200. One is the post response that gates parsing with PostItemReader. The other is the media upload response that sets localResult ok. The numbers work, but a reader has to know what they mean. The same pattern repeats across the other operations: CreateCollectionOperation, AcceptTosOperation, DeleteCollectionOperation, the service status and availability checks, and the sound photo URL fetcher. Several of those also switch on 404 and 401. I'll replace each literal with java.net.HttpURLConnection's HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. These are JDK constants that already exist, so I don't need to define my own.

The constants are compile-time ints, so they still work as switch case labels. The values are the same, so behaviour can't change. Any status other than 200 still leaves the result failed, and the finally block still closes the stream. Each touched file needs the import. The existing tests for each status path should pass unchanged. A test only needs to confirm that 200 still yields an ok result and that other codes still fail.